Resource-type checks in the LMS adapters compare against bare numbers such as 1 for video and 8 for text. The same magic numbers are repeated across several adapters and the icon lookup, so it is hard to tell what each branch means. It is also easy for one place to drift from another, for example a view-type test and its matching cast. I want these checks to refer to resource types by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In LmsResourcesDetailsAdapter, getItemViewType returns 1 only when getType() is 1. Every other type returns -1. The bind code casts to HolderDownloadTypeAddBy whenever the type is not 1, and inside the click listener type 8 goes to onAdapterItemClickListener instead of starting a download. The comments already warn that the view-type test and the cast must move together, but both are spelled as the literal 1. The icon lookup in GetRecourseType switches on 0 through 10, and sibling adapters repeat 1, 2 and 8. I'll give the codes names in one place, a ResourceType holder of int constants: NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM, LTI. Then I'll replace each literal with the name.

I'm choosing int constants over a Java enum because getType() and getResourseType() return ints that come straight from the data model. The constants also have to work as switch case labels in getTypeResouresIcon, which means compile-time constants. A real enum would force changes to the models and the parsing, which is more than this cleanup needs. Each constant must keep exactly its old value (VIDEO 1, AUDIO 2, TEXT 8, and so on), or the view-type/cast pairing breaks with a ClassCastException. Every other adapter using these numbers needs the same swap, and any remaining call sites elsewhere still need a look. Tests should pin the constant values and check that a type-1 item gets view type 1 and a type-8 click reaches the item listener.